The drawer toggle and the list row holders refer to support-library classes and methods by short, unclear names (a parent class `e`, a slide callback `a`, a holder base `fg`, a position call `d()`). The code is hard to read and brittle across library versions. It should use the library's public API names, with behaviour unchanged.

DrawerToggle extends `android.support.v7.a.e` and overrides a method `a(View, float)`. Judging by its body, that method is the drawer-slide callback. It always hands an offset of 0 to `super`, then calls `activity.hideSection()` when `slideOffset == 0`. The opaque names say nothing about what is overridden. If the library's internal naming changes, the override could silently stop matching. I'll extend `ActionBarDrawerToggle` and override `onDrawerSlide`, keeping the body as it is: the forced 0 passed to `super` and the exact float comparison both stay.

The same cleanup runs through the row holders. GalleryViewHolder, TableViewHolder, ArticleViewHolder and ListArcViewHolder extend `fg` and call `d()` for the clicked position. They become `RecyclerView.ViewHolder` and `getAdapterPosition()`. Other files probably use similar names and still need a look. A test should check that a fully closed drawer still hides the section list, and that taps still report the right row position, including TableViewHolder's header row at position 0.